The class that tracks foreground state, sessions and event sending is named ViewUtils, which says nothing about what it does and looks like a generic view helper. Several of its fields have misleading names too, such as networkManager and requestDispatcher. Readers of EventTracker and the other callers can't tell what they hold. The class and its fields should be renamed to match their roles, with no change in behaviour.

EventTracker keeps a field named reporter, typed as ViewUtils, and takes it in its constructor under the parameter name foregroundTracker. When it samples an event, it builds a JSON payload. If that fails it logs the error through AdQualityLog with ViewUtils.LOG_TAG. The parameter name already says what the object is, and the class itself holds stateProvider, SessionState, EventSender and a ForegroundActivityTracker. The name ViewUtils hides all of that, which is why I'm renaming the type to ForegroundTracker across the package.

The rename touches every holder of the type. EventTracker's field, constructor and local variable change, and so do its two LOG_TAG references. Outside it, the same swap applies to SessionHolder, Session, CrashHandler, ForegroundTask, SendPendingTask, ViewEventSink and SetDisabledCallback, plus the static calls to clearPausedFor and sendPending. Inside the class, fields like networkManager and requestDispatcher get names that match their types. In EventTracker I'm keeping the reporter field name to limit the change. I'm not touching the sampling logic or the listener iteration. Nothing here should change at runtime, so the check is that the project compiles with no remaining references to ViewUtils, and that existing event-tracking tests still pass.